The observers that cache downloaded lists as JSON in preferences use an in-house serializer type. Each one imports it from its own package, so some import `json` and others import `app.json`. Caching should go through the standard Gson library everywhere, so serialization behaves the same across screens and one fewer custom dependency has to be maintained.

Right now ResponseObserver imports `json.JsonSerializer` and creates one when a non-null list arrives. It calls `toJson` on the list and stores the result under "khutba_data_stored" before the pages are built. Sibling observers do the same thing and import from `json`, `app.json` or another package, and ListDataObserver2 already writes that same "khutba_data_stored" key with a Gson. So I want every observer on `com.google.gson.Gson`. The simplest way is to change the import and the constructor type and keep the local name `serializer`. The `toJson` call already matches Gson's signature, so nothing else in the method body moves, and the key name and the populate-then-tabs order stay as they are.

The other observers need the same swap. ListDataObserver2 also has `Intrinsics` calls with unclear short names. I want those replaced by `checkNotNull`/`checkNotNullParameter`. Gson has to be declared as a dependency, and I still need to check whether the old serializer class is used anywhere else before dropping it. A test should confirm that the cached string for "khutba_data_stored" is valid JSON that reads back into the same list.